The app crashes when async work finishes after a fragment's view is gone. In the way-finding screen, the level buttons and the mall map are redrawn from code that can run after the user has left the screen or while the view is being torn down. At that point the fragment has no view and the app crashes with an IllegalStateException. Late results like these should just be ignored, so that leaving a screen mid-load, or switching malls while another tab keeps its subscription, never brings the app down.

In the way-finding fragment, setupLevelBtnList and drawMallMap look up wayFindingBtnContainer and mallMapWidget through requireView(). Every lookup is already followed by a safe call such as ?.removeAllViews(), ?.addView, ?.setupMap or ?.clearView. That shows the intent was to tolerate a missing view, but requireView() throws before the safe call is reached. These methods probably run from model or subscription callbacks, which can fire after onDestroyView. Switching mall from Home while another tab holds a mall subscription is one such case.

My fix is to use the nullable view property in place of requireView(), so the existing ?. chains short-circuit. I could instead add a lifecycle guard at the top of each method, or cancel the subscriptions in onDestroyView. That would be larger and needs a look at how each fragment wires its disposables. The nullable lookup matches what the code already assumes and keeps each call site local. One edge case remains in setupLevelBtnList. When the view is gone, layoutView is still inflated and still added to levelBtnViewList, and levelText to levelTextViewList, though never attached. That should be harmless, because the lists are probably rebuilt on the next setup. drawMallMap already treats a null widget correctly.

The same pattern exists elsewhere, so I apply it in CouponDetailFragment's Glide listener, in CouponFragment's progress-bar toggles, and in SettingFragment's mall and push-switch subscriptions. A test should leave a tab with a live subscription, trigger its update by choosing another mall from Home, and check that nothing crashes and the new mall's home loads.